The click listeners in the dialog helper class name their View parameter `arg0`. That is a meaningless placeholder, and it stands out against the usual Android convention. Anyone reading or extending these dialogs has to stop and work out what `arg0` is. It also makes the class read inconsistently next to other listener code. I'd like every `onClick` override in the class to use a conventional, descriptive parameter name. Dialog behavior must stay exactly as it is today: dismissing, callbacks, validation toasts, and the language-settings navigation.

The dialog helper builds many small dialogs. Each one wires its buttons with an anonymous `OnClickListener`, and each `onClick(View arg0)` override ignores its parameter. Some bodies just call `builder.dismiss()`. Others dismiss and then call `listener.onClickDown` with an empty string or with the text from `etCustomize`. One starts `SettingLanguageActivity`. The send and customize handlers check the selected child ids from `getSelectedChildId(childList)` and the content from `getSubmitContent(templateList)` before acting. None of these bodies reads `arg0`, so the name is purely cosmetic. Still, it is a poor name: it carries no meaning and departs from the `v` convention Android code normally uses for the clicked view.

The need is readability and consistency, not a fault in behavior. I'll rename the parameter to `v` in every `onClick` override in the class. That covers the OK buttons, the language row and its OK button, the cancel icon and upload-avatar button, both cancel/send pairs, the customize button, `tvOk`, and `llButton`. I'm choosing a rename over a restructure. The code invites collapsing the repeated dismiss-only listeners into a shared listener or lambdas, but that would alter structure, widen the review, and risk touching the ordering comments. One example is the note that the dialog is dismissed before the callback so a second dialog doesn't overlap. A plain rename leaves every body and every comment as it stands.

Edge cases are minimal because no body refers to the parameter. I do need to check that no handler declares a local or captures an outer variable named `v`. A lambda capture isn't at issue here, but an anonymous class parameter named `v` would shadow any field or effectively-final local called `v` in the enclosing method. That would only matter if a body used `v` expecting the outer value. The bodies use `builder`, `listener`, `activity`, `etCustomize`, `childList`, and `templateList`, so shadowing shouldn't bite. I'll still scan the enclosing methods once to confirm.

Nothing else has to change. The parameter name is not part of the method signature for overriding, so callers and the `OnClickListener` contract are unaffected. I'll also check whether any other `onClick` overrides in the file still say `arg0` and rename those too, so the class ends up uniform.

There is no new logic to test. Existing dialog tests, or a quick manual pass, should confirm that the class still compiles. They should also confirm that each button does what it did before. Cancel and OK simply dismiss. Send still refuses without a selected child or with empty content. Customize still requires a child. The customize send still only fires when `etCustomize` is non-empty. The language row still opens the settings screen after dismissing.